LocationProvider breaks when constructed: the encoded texts it passes to its parent are empty, and the decoder reads the first element of an empty array and crashes. It should also sit on the same listener-based location source base as ManagerLocationSource, built with a permission validator, so both providers are wired and behave alike.

Right now LocationProvider extends BaseService and takes a ClientOptions. In its constructor it calls decode("") twice to build the two name arguments for super. The decoder ends with new String(decoded, 1, decoded[0]), so an empty input probably gives an empty array and then an out-of-bounds read. Construction fails before the provider can do anything. ManagerLocationSource is being moved onto ListenerLocationSource with a PermissionValidator, and it gets an early empty-input return in its decoder. I'll do the same here so the two stay consistent. I'll change the parent to ListenerLocationSource and the second constructor parameter to PermissionValidator. The parameter name clientOptions can stay as it is. Injection wiring for PermissionValidator still needs a look.

For the decoder, I'll return "" as soon as decoded.length is 0, right before the String is built. That keeps the current path unchanged for non-empty data. I won't touch the flow counters or the key fields. Putting the guard right before the String is built means an empty text decodes to an empty string, which is the behaviour I want. The pair-transform helper now used by the decoder does nothing, so its output equals its input. Tests should check two things. First, decode("") returns an empty string without throwing. Second, the provider can be built with mocked dependencies and passes empty names to its parent.